Playlist handling in the manager service reports the wrong things. After a successful expansion, the audio service receives the playlist as it was before expansion, so playback runs on unexpanded entries. A cancelled expansion is reported as an expansion error. A load that fails inside the loader never sets an error status. Expansion results, cancellations and load failures should each be reported accurately.

In the expansion path, when `expanded` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. A comment even says the pre-expansion playlist is passed. That is the bug: the service ought to get `expanded`, which is what the success broadcast and `savePlaylist` already use. The `else` branch treats every null result as ERROR_EXPANDING and calls `sendError`. A null result can also come from cancellation, so I'll guard that branch with `!cancelled`. A cancelled run then neither sets an error status nor sends an error. I'm not adding a separate cancelled status here. The enum may not have one, and leaving the status untouched is the least surprising choice.

In the load path, when the loader yields nothing and throws no exception, the status stays as it was. I'll add a branch that checks `this.loader.hasFailed()` and sets ERROR_LOADING. Tests should pin down that onPlaylistExpanded receives the expanded instance, that cancellation produces no error, and that a loader failure sets ERROR_LOADING.